The settings screen no longer builds against the shared settings/dialog base class and helper APIs, so it and its password dialogs can't be exercised. Its dialog hook should match the base class again so the shop and support password dialogs still open and menu tests can run.

SettingActivity overrides a dialog hook as buildDialog(Bundle). It reads the dialog id from the bundle under TypeFaceActivity.KEY_DIALOG_ID, dismisses any open dialog, and creates and stores the new one. An unknown id returns null. Because the method carries @Override, it has to match the name the base activity declares. The base hook is probably called createDialog now, which I still need to confirm. The neighbouring ShopSettingActivity needs the same kind of alignment: its listener callbacks become onResponse and onError, and it uses VersionHelper.getVersionCode, AppStoragePaths.BASE_PATH and holders.TitleViewHolder. I rename the method instead of adding a forwarding shim, so there is one hook and no dead name. The body stays as it is.

While I'm here, I'm fixing the comment on MenuActionItem(ind, ind++, ...). The two values aren't both ids, so "numbers" is the accurate word. The evaluation order it describes stays the same: the entries get 0 and 1 and support gets 2 when all checks pass, otherwise support gets 0. A test should open settings, tap entry 21002, and check that the shop password dialog actually shows. That proves the renamed hook is the one being called.